In MainBActivity, pressing back twice to exit leaves resources alive. Every first back press creates a timer whose thread keeps running after the reset fires. Pending handler messages can also run after the activity is destroyed. Both should be cleaned up so nothing leaks or fires late.

Right now the double-press-to-exit logic calls new Timer().schedule(...) with a TimerTask that sets isExit back to false after 2000 ms. A java.util.Timer owns a background thread that stays alive until someone cancels the timer. Nobody does here, so each first back press leaves one more idle thread. I'll keep the Timer in a final local and have the task call timer.cancel() right after resetting isExit. That ends the thread once its only job is done. It needs no field or lifecycle hook, and it behaves the same if the user presses back repeatedly.

Separately, onDestroy stops the countdown views but leaves the activity's handler untouched. Any posted runnables or delayed messages could still run against a destroyed activity. They would also keep it referenced. Calling handler.removeCallbacksAndMessages(null) after super.onDestroy() clears everything queued on it. I should still check what the handler posts, to make sure dropping those messages on destroy is acceptable. A test should confirm isExit resets after the delay, that the timer thread ends, and that no handler callback runs after onDestroy.